The stock screens still look up their layouts, view ids, colours and images through a hand-kept `AppResources` holder in `talritix.manager`. That holder is inconsistent: one class uses `AppResources.Layout`, another uses `Layout2`, `ColorRes2` or `DrawableRes2` for what is probably the same resource. The stock order, order list, arrival list and base stock list screens should reference resources through the generated `R` class, and the stock order fragment's stock loading should use the `ValueCallback2` callback type. Then the screens stay consistent and compile against the real resource set.

Right now `StockOrderFragment` inflates its bottom totals footer through `AppResources.Layout.layout_stock_bottom_info`. It binds the total-sum, weight, volume, quantity, price and collection-on-delivery text views through `AppResources.Id.*`. The sibling screens do the same but with different names for the same resources: `BaseStockListActivity` uses `AppResources.Layout2`, `ColorRes2.background_default` and `DrawableRes2.waybill_follow2`, while the arrival list uses `AppResources.Drawable`. This parallel holder with numbered variants is hard to keep in step with the real resources. The straightforward fix is to point everything at the platform-generated `R`: `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.mipmap`. Unifying `AppResources` into one set of nested classes would only keep a second source of truth alive.

In this fragment the lookups map one to one. `initBottomInfo` keeps the same view fields, and still hides the footer and adds it as the load-more view. The paging call `loadStocksSimple` keeps its arguments: the 1-based page still comes from `list.size() / pageSize + 1`. Only the callback's anonymous class changes, from `ValueCallback` to `ValueCallback2`, with the same `onValue(Object)` override that casts to `MMStock`. I still need to confirm that `ValueCallback2` declares `onValue(Object)` with that exact signature and nothing else abstract, and that `loadStocksSimple` accepts it. Otherwise this stops compiling.

The other stock screens get the same import and reference swap. I also need to check that every resource name exists under `R`. The share image is referenced as `R.mipmap.waybill_follow2` in the order list but as `R.drawable.waybill_follow2` in the base list and the arrival list, so whichever folder it lives in, one of those must match. A test should build the project and open each screen, checking that the footer inflates, its text views are non-null, and the share bitmap decodes.